The time list screen in the farm calendar can crash when the server returns no data. If the time list for a type comes back empty, or the province list comes back empty, the screen still tries to use the first entry. An empty result should show an empty list without crashing, and nothing should be auto-selected or requested.

In loadTimeByTypeSuccess the agriTimes list goes into multiAdapter, and then a two-second Observable.timer auto-selects the first time. The comment there already says this assumes at least one entry. The province callback has the same assumption. After it preselects position 0 and sets up recyclerViewProvince, it reads agriTimes.get(0).getProvince() and requests that province's calendar. With an empty list, get(0) throws. The timer path probably fails the same way two seconds later.

The simplest fix is an early return on agriTimes.isEmpty() in both places. In the first, the return goes after the append so the adapter still updates. In the second, it goes after the adapter and layout manager are attached, so the empty grid still renders. I'd rather not wrap only the get(0) calls, because the timer and the request make no sense without data. setPositionAndBackgroundDrawable(0, …) still runs on an empty adapter, and it still needs a look to confirm it tolerates that. The comments should now describe the empty case. A test should feed empty lists to both callbacks and check there's no crash and no timer or province request.